Several methods in the calendar/shift-schedule utilities, and the work-day database manager, use local names that mislead. One parameter is named like a JDK class, and another is named like a method it is passed to. Others start with "get" as if they were getters. Some are misspelt, and some database parameters still say "person" although they hold work days. This makes the date and cycle logic hard to follow and easy to misread. I want these names to say what the values are, with the javadoc matching. Behaviour and all public method names stay exactly as they are.

Today `dateState` takes its cycle length in a parameter called `Date`. It computes the whole-day gap between the attendance date and the chosen day, rounding so a daylight-saving hour costs no day, and returns that gap modulo the cycle, or -1 when the chosen day comes first. A parameter spelled like a class reads as a type at every use. In `a % Date` that is confusing. It would also obscure `java.util.Date` anywhere in the method body, if that class is imported here, which still needs a look. I will call it `cycle` and update the `@param` line so the javadoc still matches the signature.

`initCalendar` has the worse case. Its first parameter is named `getWeekDay` and is handed to the method `getWeekDay(getWeekDay)`. The comment already explains that the string has to be the first day of `currentMonth`, and that its first four characters give the year. So `firstDay` is the accurate name, and I will reword the comment to use it. Inside the loop, `chooseDat`, `chooeMiao` and `listt` are a typo, a pinyin-ish hybrid and a filler name. They become `chooseDate`, `chooseMillis` and `cells`. `cells` fits because the list holds the 42 grid cells, including the padding that later gets previous- and next-month numbers. The `dateState` call site inside `initCalendar` also has to pass `chooseDate`.

In `getGoToWorkDtate` the parameters `getYear`, `getYearMonth` and `getDate` look like getter calls. They are really the start year, month and day the user picked, so `startYear`, `startMonth` and `startDay` follow the javadoc's own wording. Two locals named `abs` hold a day of the month computed with `Math.abs`, for example sum 3 and differday 1 give day 2. Naming them `day` shows what is passed to the `WorkDayInfo` constructor. In the database manager, `personInfo` and `onePersonInfo` become `workDays` or `workDay`, depending on whether they hold a list or a single row.

I am deliberately not renaming the methods themselves. The misspelling in `getGoToWorkDtate` and the "Person" in `deleteOldPerson` are tempting, but both are public and have callers elsewhere. Renaming them is a separate, wider change. Parameter and local names are not part of a Java method's signature, so these renames touch no caller. The whole edit stays inside the method bodies and their docs.

The risk in a pure rename is a missed occurrence or an accidental capture. A missed occurrence would simply fail to compile. The subtle case is a new name that collides with an existing field or local in the same scope. `day` and `cycle` are short and common, so I need to check that neither is already declared in the enclosing blocks of `getGoToWorkDtate` or `dateState`. I must also keep the arithmetic unchanged: `startDay+periodics[0]+periodics[1]`, the `k += goDay` loop, and the `(int) a % cycle` cast order.

Since nothing is meant to change behaviour, a test should pin down current outputs. For `dateState`, a 9-day gap with cycle 4 returns 1, and a chosen day before the attendance date returns -1. For `initCalendar`, pass a month's first day and check the weekday offset, the in-month numbering and the padding counts from both neighbouring months, including January borrowing December's length. For `getGoToWorkDtate`, fixed inputs should give the same work-day list. A round trip through `add` and `query` should return the same year, month and day values.